QuestionResponse.toEntity still builds the old dto.Question with authorIcon, authorSex and authorGeneration. The question entity is now dto.Question2, whose fields are icon, gender and generation. The question list mapping needs to produce Question2 again so the response layer matches the domain model.

Today toEntity returns dto.Question. It passes id, authorIcon, authorSex converted through GenderKey.fromValue, authorGeneration, mapped tags, a ZonedDateTime parsed from timestamp, and preview. The domain side has moved to Question2, and that class names the author fields icon, gender and generation. So the old constructor call and import no longer line up with it. I could keep a Question-to-Question2 adapter, but that would keep a dead type alive. I'll point the import, the return type and the constructor straight at Question2 and rename the three named arguments.

The wire names stay as they are: the authorIcon, authorSex and authorGeneration properties are unchanged, so only the entity side moves. Parsing still runs on each call. ZonedDateTime.parse and GenderKey.fromValue keep their current behaviour, including whatever they do with bad input. I'll update the line comment inside toEntity to say Question2. The new QuestionsResponse wrapper takes a Question2, and callers of toEntity probably need a look too. A test should check that each response field lands on the renamed Question2 field and that the timestamp parses.